The Face export code still reaches surface geometry through the old accessors. It uses getGeometry() on cone and plane surfaces, and on a cone it builds the transform and axis direction via getSection(1d).getTransform() and getDirection(1d). The surface and geometry API has moved on, so this code needs to follow the current API while mapping cone and planar faces exactly as before.

Today tryMapPlanar pulls the ConeSurface2 out of the cone surface with getGeometry(). At parameter 1 it asks for a section and takes that section's transform, and it also asks for the direction vector. From the base ellipse centre and that vector it builds the direction line segment. mapAreaShape gets its Plane the same way and then evaluates it over Crossing.FULL in both directions. The geometry classes around this code are being reshaped, with other call sites moving from concrete constructors to factories such as Crossing.of and Transform.affine. So this file has to follow the renamed accessors: getSurfaceData() on the surface, and evaluateTransform(1d) and evaluateVector(1d) on the cone geometry.

I'm keeping the change to a one-for-one rename rather than reworking the cone mapping. Nothing in how the face is mapped should change. The parameter stays 1d, and the assert on the transform and the null check on the plane's domain both remain. I still need to confirm that evaluateTransform(1d) returns the same transform the section used to carry. A test should map a two-loop cone face and a planar face and get the same output as before.